Our Robolectric tests carry per-helper workarounds for app state that outlives a single test: the Retrofit API built once against the first test's server, and double-click guards that remember earlier tests' clicks. Each test should start clean without every login helper having to remember these resets.

Right now `OrgTests.login` keeps a static `logins` counter and moves `ShadowSystemClock` forward by a growing number of hours before each login. The reason is that Robolectric restarts the clock for every test while the app's static double-click guards keep their old timestamps, so a fresh click can look like a double click. Several other helpers (`Agent.login`, `EsealTest.login`, `SealApplyTestSupport`, a `@Before` in `MainActivityTest`, one test in `WriteInfomationActivityTest`) null `BasePresenter.mResponseAPI` so Retrofit is rebuilt for the current server.

These copies are fragile. Any new helper that forgets one of them fails depending on test order. The growing clock jump also pushes later tests hours into the future for no visible reason. I want the per-test reset of process-wide statics handled in one place, so I'm dropping the jump and the counter here along with the other resets. I still need to confirm that the single reset really covers both the guards and the cached API. I also need to check whether the `Duration` and `ShadowSystemClock` imports in `OrgTests` are still used elsewhere in the file. A good check is two tests, each with its own server, that log in and tap the same control, passing in either order.